The date helpers used to build default time ranges and parse displayed times are scattered across differently named, overlapping methods, and each statistics screen calls a different one. The mileage screen's default "six days ago to today" range should be built with the same consolidated date helpers the other statistics screens use. That way every screen's labels and request timestamps come from one consistent set of conversions.

At the moment initDateRange in the mileage fragment fills tvStartTime and tvEndTime with formatDisplayDate applied to daysAgo(6) and today(). It then sets startTime and endTime with parseMillis on those same two values. The comment already warns that the text fields and the millisecond fields must move together, because requestData reads only the milliseconds. Other fragments do the same job through toDisplayTime, toMillis, toMinuteTime, getDaysAgo and getNow. DateUtils is being folded onto a single vocabulary: parseMillis, toLocalDisplayTime, startOfDayOffset, currentDate and currentMinute. So this screen has to move with it, or it will break once the old names go away.

I keep parseMillis and call the replacement helpers for both the label and the millisecond value, so the two still agree. For the end bound I use currentDate rather than currentMinute, which keeps the "today" meaning this screen had. The capture screen ends at currentMinute, so I still need to confirm that currentDate produces strings that toLocalDisplayTime and parseMillis accept. A test should check that the start and end labels parse back to startTime and endTime, and that the range spans six days before today.